In the critical-path exercise, clicking empty space between arrows wipes out the arrow the student picked just before: that pick vanishes from the drawn selection, as if it had never been chosen. A miss should still count as a mistake, but it must not erase or change earlier accepted picks. Only real arrow hits should be recorded and shown.

In jPanel1_mouseClicked, yourSelect returns -1 when the click hits no arrow. In that case c is not incremented, yet sd[c] = sel still runs. That writes -1 over the most recent accepted pick, or into sd[0] before any pick exists. The paint loop draws sd[1] through sd[c], so the last highlighted arrow disappears. The answer checks then read sd[c], which only works by accident because -1 matches no entry of ans.

I'll move the store inside the sel > -1 branch, so only accepted clicks land in sd. The checks for both cbox modes, the rt/mist loop and the check[k] / check[k + kol] marking, will compare against sel rather than sd[c]. If they kept reading sd[c], a miss would be tested against the previous hit and wrongly credited. A miss must still leave N at -1 and count toward mist, as the comment says. Re-clicking a correct arrow still raises rt again. A test should pick one arrow, click empty space, and then confirm that c is unchanged, sd[c] still holds that arrow, the highlight is still drawn, and mist goes up by one.